The JSON key sets that the animation parsers match against (point "x"/"y", keyframe "k", property, path, font and tag keys) are built by a separate options type, and the streaming reader's name selection accepts only that type. We want these sets to come from LauncherMultiHelper instead, so that one type carries the fixed key lists and the reader selects names against it. Every existing set must keep its keys, their order and the index each key reports, and keys with quotes, backslashes, control characters or U+2028/U+2029 must still match their escaped form in the input.

Right now every key-set holder calls the separate options type's factory, and JsonStreamer.selectName takes that type. LauncherMultiHelper already tags its instances with a kind (the tables constructor sets kind 4), so I can add a string-list kind (9) there. I'll build it through the constructor taking the string array, a kind and an okio Options, which I still need to confirm has the right shape. Keeping both types would leave the reader's signature pointing at one while the constants use the other, so I'll fold the factory in and retarget selectName and all of its implementations.

The factory encodes each key the way it appears in JSON. I write an opening quote (byte 34) into an okio Buffer and walk the characters. For a char below 128 I look it up in JsonStreamer.REPLACEMENT_CHARS and copy it unchanged when the entry is null. U+2028 and U+2029 get their \u escapes, and every other char is copied as is. Unescaped text since the last replacement is flushed as one writeUtf8 range. After the closing quote I discard the leading quote with readByte and read the rest as a ByteString. Each token therefore ends with the closing quote, which is what the reader should compare right after consuming an opening quote. The tokens go to Options.of, and I clone the caller's array so later edits to it can't change the stored names. The Buffer calls here don't declare IOException, so a never-taken throw keeps the IOException catch compilable, and that catch rethrows as AssertionError.

Edge cases to cover are an empty key (its token is only the closing quote), non-ASCII text written as UTF-8, and keys repeated across sets, such as "s" and "o". Tests should check that selectName returns each key's position in the order given. They should also check that a key containing a quote or U+2028 matches its escaped form in the input, and that mutating the array passed in leaves lookups unchanged.